The stats hash variable matches its keys ignoring case, but some later steps still depend on exact spelling. A governance health-check key typed in other than the class name's exact case, such as "responsetimescheck", builds a class name that does not exist. A transaction-app listing spelled differently falls through to error counts. A count key such as "TransactionCount" sums nothing. The outcome should be the same whatever case the user types, so that any key the plugin accepts returns the same data as its canonical spelling.

Right now the first match on the variable key uses equalsIgnoreCase, so many casings get in. After that the code only upper-cases the first letter of the health-check key before it adds "org.prinevik.governance.lib." in front. "responsetimescheck" turns into "Responsetimescheck", and that lookup is case-sensitive. The method that picks a JSON field for the app listings compares type with equals against "listOfTransactionApps" and "listOfSlowTraceApps". Any other casing therefore lands on "errorCount" without warning. The counting method checks obj.has(type) with the key exactly as typed, and JSON field names are case-sensitive, so a case mismatch adds up to zero. Each of these is the same gap: the entry point is lenient and the later steps are strict.

The fix I want is to normalise to the canonical spelling at each spot. In the health-check branch, I loop over the same six names the condition already lists and replace variableKey with the name that matches ignoring case. The existing first-letter upper-casing then turns "responseTime" into "ResponseTime" as it does today. In the listing method, switching to equalsIgnoreCase is enough, because the result is a fixed field name and not the input. In the counting method, I map type onto "transactionCount", "slowTrace" or "errorCount" before the loop, so obj.has and obj.get both use the real field name. Lower-casing everything would not work, because the class names and JSON fields are mixed-case. That is why the right approach is to snap to the known name, not to change the case of what the user typed.

Edge cases: a type that matches none of the three fields is left as typed, so it behaves as before. In the health-check branch every key that gets through the condition matches one of the names, so the loop always fires. The name array repeats the condition's list, and the two have to be kept in sync. Callers of the counting and listing methods probably pass the key they already matched, but I still need to check that no caller relies on the old fall-through to errorCount for an unusual spelling. The stale comments that describe the case-sensitive behaviour need rewriting.

Tests should pin down the following. "responsetimescheck" and "RESPONSETIMESCHECK" resolve to the same governance class as "ResponseTimesCheck". "LISTOFSLOWTRACEAPPS" selects slowTrace and not errorCount. "TransactionCount" sums the transactionCount values across summaries. An unknown count key still sums nothing.